The shared Android extensions library has renamed its helpers, and this vendor search dialog fragment still calls the old names. It uses isAppAccessibleFlow, getDrawableSafe, setVisible, setGone and the editText argument of hideKeyboardOnScroll, so it no longer compiles against the updated library. The fragment should be moved to the library's current names with no change in behaviour. The loading spinner, search lens, clear icon and action container should show and hide exactly as they do now. The keyboard should still stay closed when TalkBack is on, and the list divider should still be applied.

The fragment relies on several extensions from the shared libraries. Its loading observer toggles vendorLoading and miniLens with setVisible. The compact-mode observer hides actionContainer with setGone when not compact. The text watcher toggles ivInputX with setVisible. Setup opens the keyboard only when isAppAccessibleFlow() is false. The recycler view divider comes from getDrawableSafe(id = ...) with a force-unwrap, and hideKeyboardOnScroll(editText = etVendorSearch) is called. The library now exposes different names, so these calls need updating.

The library's replacements are probably these: visibleOrGone in place of setVisible, gone in place of setGone, drawable(resId = ...) in place of getDrawableSafe(id = ...), and isTalkbackEnabled in place of isAppAccessibleFlow. The parameter of hideKeyboardOnScroll is now named view rather than editText. Other call sites are moving the same way. The banner, avatar, recommended vendor and static input views, and the guest list section header, all switch from setVisible to visibleOrGone. RecommendedVendorView's setShown also becomes visibleOrGone, and the launcher's VendorSearchDialog adopts drawable. So I am following the library's naming, not adding a compatibility alias. An alias would keep two vocabularies alive.

Because the arguments are named, the call sites have to match the new parameter names exactly: resId for drawable and view for hideKeyboardOnScroll. Positional calls would hide a mismatch, but here the old names would not compile. The rename from isAppAccessibleFlow to isTalkbackEnabled also needs a look at what the new function actually checks. If it reports TalkBack specifically rather than any accessible flow, the rule for auto-opening the keyboard may shift for users of other accessibility services. The comment still says "accessible flow", and I should confirm the meaning matches. I am also assuming visibleOrGone maps true to VISIBLE and false to GONE, as setVisible did. If the old helper used INVISIBLE for false, layouts around the spinner and lens would shift. The divider still throws if the drawable can't be resolved, and that behaviour stays deliberately.

Other modules using the old names need the same migration. Some, like the launcher dialog, also drop the explicit context argument to hideKeyboard and showKeyboard. In this fragment, hideKeyboard, hideKeyboardWhenTapOutside and showKeyboard stay as imported, with the same call shape it already uses. The imports get reorganised to match the new names.

Tests should pin down a few behaviours. While loading, the spinner is visible and the lens is gone, and the reverse when not loading. The clear icon appears only for non-empty text. actionContainer is gone outside compact mode. The keyboard does not auto-open with TalkBack enabled. The divider decoration is attached to the list.